The image-saving helper on the share pages takes two extra integers, an image count and a loop index. The callers compute and pass these, but they appear to play no part in saving. The helper's signature should take only a file name and the image bytes, so it is clear what the save depends on.

In pageZbpt, each image is downloaded as bytes through Glide, and its callback calls saveFileToSD with a timestamped file name, the bytes, imageCount - 1 and finalI. The method checks that external storage is mounted and builds a path under "/shareimgages". As far as I can tell, nothing in it uses the two trailing ints. They are probably left over from an earlier idea to detect when the last image had finished. I need to confirm that in the full method body before dropping them. pageTDiamon has the same pattern, with imgSize - 1 and finalI passed into an identically named saveFileToSD.

I'll cut both methods down to (String, byte[]) and update each call site. I'm not replacing the parameters with a counter field, because no completion logic depends on them. finalI remains part of the file name, so names stay distinct per image. I still need to search for any other callers of either method and for any subclass overriding them. The only behaviour to check afterwards is that every downloaded image still ends up in the target folder under its timestamp_index name.